The date and time formatting helpers are hard to read. They build strings through long StringBuffer append chains and read Calendar fields with bare numbers like 1, 2 and 5. I want them readable and easy to maintain, producing exactly the same output, so future edits to date formatting are low-risk.

Today `formatDate` truncates the millis to whole days and sets the shared `calendar`. It then builds a "year-month-day" string through a StringBuffer chain, calling `calendar.get(1)`, `get(2)` and `get(5)`. A month or day of 9 or less gets a leading "0", and the month is shifted by one because Calendar months start at zero. The magic numbers hide that these are YEAR, MONTH and DAY_OF_MONTH. I'll swap them for the named `Calendar` constants and use plain string concatenation, which the compiler turns into the same kind of building.

One edge case matters. Once I drop the append chain, `calendar.get(Calendar.MONTH) + 1` must be wrapped in parentheses. Without them, "…" + month + 1 would concatenate "1" onto the string instead of adding. The padding conditions `> 9` stay the same. The same cleanup applies to the StringBuffer chains and unclear local names in the match, player and news classes, and their outputs should not change. A test should pin single-digit months and days, for example January 5 giving "-01-05", and double-digit values like December giving "12" with no padding.